The mine screen test in MineScreensTest is flaky. It sometimes fails when it looks up the banner inside the second row of the mine menu list, because that row may not hold the banner yet. The test should wait reliably for the banner row before it checks the banner's contents.

Right now the test waits for the username and checks the company name, then goes straight to row 1 of recycler_mine and calls findViewById for mine_list_banner. From there it waits only for banner.realCount > 0. The menu list gets filled again when the banner reply arrives, so at the moment of lookup row 1 may still be the old row, or a row that has no banner view. That makes the lookup return null, or a view that is detached afterwards, and the later idleUntil either throws or never succeeds.

The simplest fix is one more idleUntil before the lookup, which polls until row 1 actually contains mine_list_banner. After that I fetch the banner and keep the existing realCount wait and the red_oval_right visibility check unchanged. I'd rather do this than add a fixed sleep, because polling follows the real timing of the reply. The test then pins down both that the banner row exists and that it ends up with banner items.